The ad helper class and its limits holder carry names that say nothing about what they do, and so do their methods and fields. A reader of the gallery activity, the three-button screen or the ad tests cannot tell which call counts shown ads, which one loads an ad, which one checks that it is ready, or which field is a daily limit. Give these classes, methods and fields names that describe their roles, across every caller and test. The ad behaviour must stay exactly the same: same gating, same call order, same counters.

The gallery activity makes the same ad decision in several places. In onCreate it initialises the static ad class with the activity. It then builds a limits object from collegiate21, after replacing a null with "", and loads an interstitial. That load runs only if the daily counters for the key are below the object's limits, "slave" is below 1, "rebanta" is true and the interval check agrees. The collegiate22 block preloads the second slot without the interval check. A later block runs the interval check, then asks whether the preloaded ad is ready, then requests it. The gallery adapter path compares the alternate event key with satyajit and either destroys the ad and reloads it, or loads it fresh. onDestroy tears the ad down before calling super.onDestroy, and onActivityResult forwards everything to the ad class.

Reading this is the problem. Every call goes through swimsuit.races, measure, assembled, committed, deviprasad, ferdinand, tubing, martini, drake and bilva, and every limit is read from twink fields such as stair, cache, writing, andreas, probe, flea, guest and blacks. Nothing in those names tells me that races reads the "newspaper" counter for today's date and measure reads the "sell" counter. Nor do they tell me that assembled is the start-after, interval and cap check. The method comments in the helper already explain some of this, so the names are the part that lags behind.

I am renaming in place rather than adding readable wrappers or aliases beside the old methods. Wrappers would leave two vocabularies for the same static state, and callers could mix them. One rename across every call site leaves a single set of names. The new names follow what each member does: init, getNewspaperCount, getSellCount, shouldShowAd, setAdType, loadAd, loadAdOnly, isAdReady, requestAd, destroyAd and onResult. The public key fields become eventKeyAlt and placementKey, and the limits class becomes AdRule. Its fields become times, trim, after, dot, cap, adType, ad_id and minutes. In the activity, local variables named twink, twink2 and twink also give way to rule and rule2, which frees the type name for readability.

Since this is only a rename, I have to keep the logic untouched. The null-to-"" guard still runs before each AdRule is built. Every gate still compares with strict less-than, and the && chains still short-circuit in the same order. That order matters, because the helper's comment notes that shouldShowAd writes to preferences and is reached only when the earlier tests pass. The onDestroy ordering stays, and so does the adapter's string comparison against satyajit. The variable names minnesota, newyork and munnar stay as they are, because renaming them is outside this change.

Other code has to move with it. The three-button screen calls the same methods and reads the same fields, and its comments mention the old names, so those comments need updating too. The ad tests call the counter and readiness methods directly. The helper and limits classes themselves need renaming, including the AdManager class comment that refers to the preload path. Any other activity that uses either class probably needs the same treatment, and I still need to search the project for leftover references.

The tests should pin down that behaviour is unchanged. After the first ad flow, the newspaper count for the key should be exactly 1. Relaunching should not start another ad activity, and the count should stay at 1. The gallery path should report the preloaded ad as ready, and that ad should be shown after enough views. The existing ad tests already cover these checks, so they only need to call the new names and keep their assertions the same.